The CardText composable keeps showing stale text when it recomposes with a new `text` argument. Home feed cards that get reused or updated display the first string they ever received. CardText should follow the current `text` value every time it changes.

Right now CardText opens a replaceable group and reads the remembered value. It builds new state from `text` through `AudioAttributesImplBaseParcelizer.write(text, null)` only when nothing has been stored yet, meaning the slot holds the Empty sentinel. Once that slot is filled, later recompositions with a different `text` return the old state. So the card keeps rendering the first string. In effect the state is remembered with no key, when it needs to be keyed on `text`.

I am making the remember keyed. I ask `composer.changed(text)` and rebuild and store the state when the text changed or the slot is still empty. A keyed remember uses a different group key, so I switch the start group key to match that form. If I only wrote the remembered value on every pass, state would be rebuilt on every recomposition. Keying on `text` rebuilds only on a real change. One edge case: equal strings do not count as a change, so no rebuild happens. Any other state built from parameters in this file probably needs the same check. A test should recompose CardText with a new string and confirm the new text is displayed, and confirm that recomposing with the same string keeps the existing state instance.